When the quotation widget message helper is used from a background thread, two calls in a row do not arrive as two separate messages. The helper keeps reusing one message object. Because delivery from a background thread happens later on the main thread, the second call overwrites the first before it is read. The receiver then sees the wrong message number, and the two messages share a flow number. Each call should arrive with its own message number and its own flow number, in order.

Today HqWidgetMsgHelper wraps a single WidgetMessage, and its class comment says each call() re-sends that same message. On the main thread this works, because the manager probably hands the message to the handler right away. When call() runs on a background thread, delivery is posted to the main looper, and the handler reads the message only when that post runs. A second call("w004") right after call("w003") changes the same object first. So both deliveries probably see w004, and they see the same flow number.

One fix is to make sendWidgetMessage copy the message before posting it. I would rather keep the change inside the helper, because the helper is what chose to reuse one object. At the end of call(), I keep the message that was just sent unchanged and give the helper a new WidgetMessage. I build it from msgNo and the sent message's object, then apply the same source and target modules through setPublicParams and copy the param. Later calls keep the fluent state they rely on but fill a different object. I still need to check how the callback is carried over, and whether the WidgetMessage constructor gives the new message a fresh flow number as the test expects. The class comment also needs rewording, because call() no longer re-sends one message.

The test starts the quotation module and registers a recording handler under a target module. It calls "w003" then "w004" from a thread it joins, and then idles the main looper. It checks that the numbers arrive as [w003, w004] and that the two flow numbers differ.